SequenceBuilder's companion pairs a clear sequence builder with an iterator builder whose name has an unclear "2" suffix. Callers should reach the iterator builder under the plain name iterator, matching sequence, so the API reads naturally.

Today iterator2 creates a SequenceBuilderIterator that serves as both the receiver and the completion of a coroutine that is created but not started. The sequence builder returns an anonymous Sequence whose iterator() delegates to iterator2(block), so each iteration starts the block afresh. The only problem is the name: the suffix explains nothing. Renaming it to iterator is the obvious fix. The sequence builder is already named this way, and the same kind of suffix cleanup is happening elsewhere in the project.

The risk is inside the anonymous object. The call becomes iterator(block) within an override that is itself named iterator. The zero-argument member does not accept a block, so resolution should fall through to the companion's one-argument function rather than recurse. A test should pin this down: iterating a sequence built with sequence yields the expected values, and iterating it twice gives the same values again. Any other callers of iterator2 probably exist and still need a look, so they can be updated to the new name.